Several shared state fields have names that don't match what they hold. The flag meaning "the score server could not be reached" is called gameOver, and the count of fetched high-score rows is called selectedLevel. Other shared fields have the same problem. Anyone reading the fetcher, the result screen or the tests is misled. The fields should be named for what they actually mean. Behaviour must not change.

Right now HttpFetcher sets GameState.gameOver to true when the response is null, when a mode-0 body is empty, or when the parsed count is negative or longer than the response. It clears the flag on a good parse. GameCanvas reads that flag to draw the "Data connection not available" panel. It has nothing to do with ending a game. In the same way, selectedLevel gets the list count, and showMenu, showHighScore and showResults are really submission-outcome flags set in modes 1 and 2. tileMap, itemMap and enemyMap hold frame x-offsets for the penguin, ball and bomb image strips. I'm renaming each field to say what it means: connectionFailed, scoreListLength, submitSucceeded, scoreSubmitted, feedbackSubmitted, and penguinFrameX, smallPenguinFrameX and bombFrameX. I'm only renaming. Merging or removing fields such as entryCount next to scoreListLength would be a behaviour question for another time.

Every reader and writer has to move together: GameState, HttpFetcher, GameCanvas and the test. Other users probably exist and still need a look. In the test, resetFlags, the wait loop and the assertions should use connectionFailed and scoreListLength. The test should still pin down that a good fetch leaves connectionFailed false and the length at 2, and that each bad URL sets connectionFailed while isRunning stays true and loading stays false.